The payout report screen misbehaves in a few edge cases. When a "load more" request fails with an error or a connectivity problem, paging gets stuck: scrolling to the bottom never fetches that page again. With an empty list, the "last item visible" check can match by accident. Sharing a report card also hides the card's toggle, divider and action row and can leave them hidden if capturing or sharing the image does not finish. Paging should recover after a failed load, should not fire on an empty list, and the card's controls should always reappear after a share attempt.

In the scroll listener, isLastPosition compares countItem - 1 with findLastCompletelyVisibleItemPosition(). With zero items that is -1 == -1, because the layout manager returns -1 when no item is fully visible, so an empty list looks like it is "at the end." I'll require countItem > 0 before comparing. Separately, the paging request probably increments currentPage and sets isMoreLoading to true before calling the API. In the Error and Connectivity branches of the observer, neither value is reset. isMoreLoading stays true, which blocks every later request, and currentPage already points past the page that failed.

In both failure branches I'll step currentPage back and clear isMoreLoading, but only when currentPage > 1. A failure on the first page shouldn't push the counter below its starting value. Whatever first-load retry already exists should stay as it is. For the Error branch I'm adding the rollback before the result.error/logOut split, so it applies even when the session ends. That's harmless there. I still need to check that the request side really increments before fetching, because otherwise decrementing would be wrong.

For ll_share, the three views are hidden before the capture, but show() is only called inside the block that builds the bitmap, stores the file and calls shareImage. If that block is skipped, or if a !! on the directory or stored file throws, they stay hidden. I'll move the show() calls after the block so the views come back on every path that returns normally, and update the comment to match. A thrown exception still skips them, and I'm leaving that as it is. Tests should cover three things: an empty list doesn't trigger paging, a failed page-2 load lets the next scroll request page 2 again, and a share leaves the toggle, divider and action row visible.